When the home screen is closed, the location helper keeps listening for GPS updates. Its static fields also keep a reference to the destroyed activity. The result is that the activity leaks and the GPS stays active after the user leaves. Leaving the screen should stop location updates and let the activity be released. A test should guard this.

GpsLocationHelper stores the activity in a static field and gets the LocationManager and Geocoder from it. That makes the last activity live as long as the process does. ZyRunFragment's teardown cancels its timer but never calls stopLocationUpdates on the helper. The registered listener therefore stays with the LocationManager and still points back into the fragment and activity. I plan to keep the activity per instance and make the static field the application context. The manager and Geocoder will come from that context, which fits with the manager and last location remaining static and shared. This is less work than making everything per instance, which would break the static getters. The fragment's teardown will then call stopLocationUpdates, null-safe because the helper may never have been created.

For the test, the existing GPS-fix test will build the activity through a controller instead of launch() so it can call destroy. It will keep a reference to the shadow LocationManager. After destroy it asserts that locationUpdateListeners is empty. That pins down both the unregistration and that nothing keeps the activity alive through a listener.